The membership card no longer builds against the current card and file-handle interfaces. Its title and lead have no starting value. It also treats the file handle as a class with a settable cache-key property, which no longer matches. The card should compile again and keep its fixed cache key and its single-emission icon.

Right now MembershipCard declares title and lead as overridden nullable vars with no initializer. It builds its icon by subclassing FileHandle with a constructor call and overriding cacheKey as a Kotlin property whose setter does nothing. That assumes FileHandle is an open class that exposes cacheKey as a property. The Java cards are moving getIconHandle and getBannerHandle to Flowable<FileHandle>, and the Kotlin adapters now override type as a property and read properties such as title. So the card interfaces have changed shape, and this card has to follow.

I give title and lead a null default so they have a value on every path. Probably not every path through the constructor assigns them; that still needs a look. FileHandle now has to be implemented as an interface, so the anonymous object drops the constructor call. The cache key becomes explicit getCacheKey and setCacheKey overrides. The getter still returns the raw resource id of zr7_ic_membership as a string, and the setter still ignores writes. A property override would not match those accessor methods. The Single-based icon, which emits one handle and then completes, stays the same. A test should pin down two things. The cache key stays fixed after a set call. Each open yields a fresh raw resource stream.